The console's network logging thread leaks sockets. Each time it reconnects to the local logging ports for incoming, outgoing or combined messages, the previous socket is left open. When the thread stops, none of the three sockets is closed either. Over a long session with repeated reconnects, file descriptors and local connections pile up. The stop flag is also written from one thread and read from another without any visibility guarantee. The logging thread should release every connection it opens, and it should shut down reliably when asked.

Each of the three setup methods (incoming, outgoing, combined) clears its stream field and then assigns a fresh `Socket` to the matching field. Whatever socket the field held before is simply overwritten without being closed. These methods probably get called again whenever a write fails or a connection attempt is retried, so every retry leaves a live socket behind. The network thread loops while `kill_network_thread` is false. After the loop it nulls `network_logging_thread` under the `out_logging_list` lock, but it never closes the sockets it owns.

I will add a small static helper that closes a socket if it is non-null and swallows the `IOException`. Closing a `Socket` also closes its output stream, so the stream fields don't need separate handling. I call the helper at the start of each setup method's try block, before creating the new socket. I also call it for all three sockets right after the loop exits, before the thread clears its own reference. The socket fields are not cleared after closing, so a later setup call will try to close an already-closed socket. `close()` on a closed socket is a no-op, so that is harmless. The setup code stays inside the existing try, so any failure still falls through to the existing catch.

`kill_network_thread` is set from the fragment side and polled by the worker thread. Without `volatile` the worker may never see the change. Marking it `volatile` is enough for a single boolean flag, and it is lighter than adding more locking.

A test should check two things. First, repeated reconnects leave only one open connection per port. Second, setting the kill flag ends the thread with all three sockets closed.